The TV module's data-binding classes still point at the old support-library packages for nullability annotations, data binding and the leanback widgets. The rest of the project is moving to AndroidX, and these classes have to compile and run against the AndroidX artifacts. The binding layer should reference the AndroidX equivalents consistently, with no change to how any layout binds or behaves.

ItemSearchEventProgramBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on the AndroidX artifacts, those old packages are probably no longer on the classpath. The base ItemSearchEventProgramBinding and the ViewDataBinding machinery, such as mapBindings, would then probably come from androidx.databinding, and these signatures would no longer line up. The fix is a package rename only. I switch the annotations to androidx.annotation and the data-binding types to androidx.databinding. The single-slot mapping, the TVCommonRecyclerItemView cast of bindings[0], and the mCallback2 listener stay as they are.

I could keep both dependency sets, or lean on Jetifier, but a mixed setup would leave the hand-maintained binding classes inconsistent. The same rename has to happen in the sibling bindings: ItemVideo, ItemSearchProgram, ItemFightLibraryReplay and ItemScheduleMore. ItemScheduleMore also needs its ShadowOverlayContainer moved from android.support.v17.leanback to androidx.leanback. Any other android.support reference in the module still needs a look, as do the Gradle dependencies. For tests, the module should compile with no support-library imports left, and each item binding should still inflate, bind its item, and route clicks through the generated OnClickListener callback as before.